The callback dispatcher in OnPreDraw has fallen out of step with the classes it forwards to. Several switch branches still call members by names those classes probably no longer expose: a result callback, a failure setter, a run-once guard flag and the method it protects, a path handler in the browsing activity, and an add-style handler. This breaks the build or routes events wrongly. Each branch should call the member its target class now provides, and the dispatcher's behavior should otherwise stay the same.

OnPreDraw is a single dispatcher. It switches on a case number, casts the target, and forwards. Case 20 reports UnitResult.INSTANCE to a GetErrorContentDescription through onResult. The failure branch fails SetShowLayoutBounds' delegate through setFailure, passing the throwable's cause if there is one and the throwable itself otherwise. Case 7 guards SetRadius.invoked with compareAndSet before calling apply. Case 22 passes activity.browserFragment() and the path to SetTextStartPadding.open. Case 2 calls handle on SetClassName. Those names probably no longer match the target classes. No other code file changes alongside this one, so the fix belongs here: point each call at the member the target now has. That means setValue, fail, the scheduled flag with unwrap, resetCache with getPathState(), and add. I don't add adapters or aliases on the targets.

Everything else stays as it is. The cause-or-throwable choice in the failure path is unchanged. Case 7 keeps its compareAndSet(false, true) guard, so the comment about running at most once still holds once the flag is renamed. Each branch keeps its return value. Case 22 is more than a rename, because it now hands the activity's path state to the helper instead of its browser fragment. I still need to confirm that resetCache with getPathState() is what a path selection in BrowsingActivity should trigger. I also need to check that the new members take the same argument types the casts provide: UnitResult, Throwable, Path and ParseLong.

A test should drive each affected case number through the dispatcher and check that the matching target member receives the expected argument. For case 7 it should show the target runs once across repeated calls. For the failure path it should cover a throwable with a cause and one without.